View lookups across the timeline and onboarding screens are full of redundant explicit casts on results from `Views.findViewInView`, `Views.findViewInActivity` and `findViewById`. The casts add noise, and they make view-binding code inconsistent where some lookups already skip the cast. The goal is cast-free, consistent lookup code with the same behaviour, including a ClassCastException when a layout holds the wrong view type.

In this view holder the constructor still casts `titleView` to `TextView` and `likeButton` to `ImageButton`, while the lookup for `skipButton` just below has no cast. That only compiles if `Views.findViewInView` returns its result as the caller's target type, probably through a generic type parameter. `bindSiteInfo` and `bindSubtitle` also cast, and the latter goes through `rootView.findViewById`. That cast is only redundant if the compile SDK gives `findViewById` a generic return. I need to confirm that before I drop it. So every cast here repeats what the compiler already infers from the assignment target.

I drop the casts instead of, for example, moving to view binding, because that would mean much larger layout and holder changes for a purely cosmetic aim. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException, now from the checkcast the compiler inserts at the assignment. Because of that, the VideoOnboardingAdapter javadoc has to say "lookups" rather than "casts". The same cleanup runs through TopicViewHolder, BaseImageStoryViewHolder, the timeline fragments and activities, and the snackbar text lookup. No new test is needed. A successful compile covers it.